The diff callback for lists does not implement the methods DiffUtil.Callback requires. Its single-letter method names match nothing the framework calls, so it cannot serve as a real DiffUtil callback. It should work as a normal callback so list updates dispatch correctly.

ListDiffCallback extends androidx DiffUtil.Callback, but its overrides are named d, e, a and b. It is unclear what those names are meant to map to. The framework's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these @Override annotations don't line up with the real contract. I match them by behaviour: d returns the new list's size, e returns the old list's size, and a and b both compare items with equals. Since both comparisons are the same, I am choosing which one becomes areItemsTheSame and which becomes areContentsTheSame. That choice doesn't change behaviour, but I need to keep the oldIndex/newIndex order intact.

I keep the bodies as they are. The size methods still treat a null list as zero, which means DiffUtil never calls the comparison methods on a null list. Callers that used d() or e() directly probably need updating, so I'll search for them. A test should run DiffUtil.calculateDiff with old and new lists, including null and empty ones, and check that the dispatched inserts, removals and changes are correct.